The resource-constant holders the app uses for layouts, view ids and strings are named `IdRes`, `LayoutRes` and `StringRes`. These names read like the AndroidX resource annotations, which confuses people reading the code and invites wrong imports. The wanted names are `ResourceIds`, `LayoutIds` and `StringResources`, used consistently everywhere. The playlist fragment is one of the screens that still uses the old names, alongside the video player, the search screen and the collapsible playlist picker. It should be moved over. Nothing the user sees should change: the same layouts, views, toasts and dialog texts.

Today `PlaylistFragment` gets its layout, view ids and strings from three holder classes under `com.dalnolor.kidsvideoplayer`: `LayoutRes`, `IdRes` and `StringRes`. In `S0` it inflates `act_tab_playlist` and looks up `list_playlists` and `textViewMsg`. The click handler shows a `home_e_no_internet` toast when it cannot start the auth activity. `showAuthPrompt` builds an `AlertDialog` with `GoogleAuth`, `home_title`, `internet_media_picker_continue` and `cancelBtn`. The fetch task's pre-execute step shows a `ProgressDialog` titled with `youtube_search_progress_title` for both title and message. Every one of these goes through the old class names.

The problem is the names themselves. `IdRes`, `LayoutRes` and `StringRes` are spelled exactly like the AndroidX annotation types. A reader meeting `StringRes.home_title` has to stop and work out that this is a constant holder and not an annotation. Auto-import could also probably pull in the wrong one. The holders are being renamed project-wide to `ResourceIds`, `LayoutIds` and `StringResources`, so this file has to follow or it will stop compiling. The neighbouring files already show the same substitution: `VideoPlayerActivity`, `YtbCollapsiblePlayListPickerFragment` and `YouTubeSearchActivity`.

I'm doing a plain rename of each reference rather than anything cleverer. One option is to keep the old classes as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the confusion I want gone. Another is to switch this file to the generated `R` class. That is a larger change with its own risks and not what the rest of the codebase is doing. `DrawableResources` already has a descriptive name and stays as it is. The new imports go at the top of the import block, which matches how the sibling fragment in `app.playlist` is being done. The three old imports are dropped so there is no stale reference left.

The edge cases are about not changing meaning while renaming. Each field name stays identical and only the holder class changes: `act_tab_playlist`, `list_playlists`, `textViewMsg`, `home_e_no_internet`, `GoogleAuth`, `home_title`, `internet_media_picker_continue`, `cancelBtn`, `youtube_search_progress_title`. So the resolved integer values should be the same, provided the renamed holders keep the same fields. I still need to check that the new classes really expose every one of these names. I also need to check that no leftover reference in this file still points at `IdRes` or its siblings. That includes the parts of the fragment outside the spots I'm editing. The logic around them stays as written: the ordering in `S0`, request code `1234`, and the `G()` finishing/restricted/destroyed guard before the progress dialog.

Other files have to move too. Any class still importing the old holders breaks once they go away. Beyond the three siblings I know about, I should search the whole project for the old names, including adapters and activities I haven't opened yet. The related renames happening alongside are separate concerns that other files handle: `VideoDao` replacing `MediaDatabase` in the player, the `pin` package move, and `MediaLauncher` replacing `ActivityNavigator`. This fragment already imports `VideoDao`, so nothing there needs touching.

For testing, the main check is that the project compiles with the old holder classes gone. After that, a quick pass through the playlist tab should confirm behaviour is unchanged. The list and message view should bind. Tapping a playlist with no connectivity should show the same no-internet toast. The Google auth prompt should show its icon, title, message and both buttons with the same text. The progress dialog should appear while playlists load. A test that inflates the fragment and finds `list_playlists` and `textViewMsg` would confirm the id mapping survived the rename.